The shared boolean dialog-result callback is named DeleteDbDeviceCallback, yet many dialogs implement or hold it: web page, delete network, sort, backup, Wi-Fi, dark mode, permission and ad consent. The name misleads readers. It should get a name that describes its general purpose, and all users should follow the rename.

Today DeleteDbDeviceClickListener turns a button press into a boolean: action 0 sends true and any other action sends false. It sends that value to the owner's callback, typed as DeleteDbDeviceCallback, and then dismisses the dialog. The same interface type is used for the callback field of many unrelated dialogs, including DeviceWebPageDialog, DeleteNetworkDialog, LoadBackupDialog, WifiEnabledDialog, DarkModeDialog, SortDeviceDialog and RecognizeDevicesDialog. It is also implemented by PermissionCallback, AdConsentListener and DeleteConfirmCallback. The name comes from one use and no longer fits the others.

I'll rename the interface to DialogResultCallback and do nothing else. Splitting it into one interface per dialog would multiply near-identical types for no gain. In this listener only the import, the class comment, and the types of the two local variables change. The switch logic and the dismiss stay as they are. Every other importer and implementer has to be updated too, along with the interface file itself. A compile-only check is probably enough. An existing test should still confirm that action 0 delivers true and any other action delivers false.